The click handler for the add-exclude-folder floating button in ExcludeFoldersFragment is named `OnClick`. That breaks Java naming conventions and says nothing about what the method does. It should be renamed to describe adding a folder, with all wiring to it kept consistent so that tapping the button still opens the include-folder screen.

The fragment's `@OnClick(R.id.fab_add_exclude_folder)` handler is called `OnClick`. Its capital letter clashes with the annotation name, and the name hides its job, which is opening IncludeFoldersFragment into `R.id.fr_normal_folder`. I'm renaming it to `onClickAddFolder`. The binding class calls the handler by name from its DebouncingOnClickListener's `doClick`, and it also puts the name in the `findRequiredView` description string "field 'fab' and method 'OnClick'". Both have to move together with the rename. If the call doesn't follow, it won't compile. If the string doesn't follow, missing-view errors will cite a method that no longer exists.

The field binding, the `fabView` reference kept for unbinding, and the cast to FloatingActionButton stay as they are. While in the fragment, I'll also rename the misleading local `fragmentTransaction` in `onFolderInfo` to `previous`, since it holds a Fragment and not a transaction. A quick check should confirm that tapping the fab still pushes the "FOLDER_INCLUDE" fragment. I should also search for any other callers of the old name.